Every codec in app.core declares `deserialize` against the project's own `ValueDecoder` type. Callers that hold a standard kotlinx.serialization `Decoder` can't hand it to these codecs directly. The `deserialize` contract should accept the library's `Decoder` across the `Codec` interface and all its implementations, so the codecs plug into kotlinx.serialization decoding.

Today `StatisticResponseSerializer3.deserialize` takes a `ValueDecoder`, matching the `Codec` interface. Its body opens a structure with `decoder.openStructure(descriptor)` and loops over fields. Other serializers call `beginStructure` or `beginRead` on the same parameter. I'm changing the interface's `deserialize` parameter to `kotlinx.serialization.encoding.Decoder`. Because every implementation overrides that method, each one has to follow, or the `@Override` annotation won't compile. So this class gets the new import and the new parameter type. The body stays as it is.

The risk is the method calls inside these bodies. `openStructure`, `beginRead` and `decodeShort` need to resolve on `Decoder`. `beginStructure` and `decodeShort` are probably part of the library's `Decoder`, but `openStructure` and `beginRead` need a look. The returned `StructureDecoder` and `FieldReader` types also need checking. `SettingsBundleSerializer` uses an `instanceof` check against `JsonValueDecoder`, and that check has to remain meaningful against `Decoder`. A test should decode a sample statistic response through a library `Decoder` and check that the fields match.